The campaign session test class covers a session's groups, their members and their sign-in lists. It never presses the session screen's two action buttons. Today nothing checks that 签到 on a face-to-face session opens the sign-in screen, or that the watch-live button on an online session opens the live class. Both are main paths for trainers, and either could break without any test noticing. The group row is also opened by calling the adapter's click listener directly rather than by tapping the row as a user would. Cover both buttons, and drive the group row through a real tap.

Right now the main test in CampaignSessionJobTest opens ScheduleInfoCampaignActivity and waits for the two seed groups. It checks the role label and the "Teachers group" name, then opens the member list by calling adapter(info).getOnItemClickListener().onItemClick with the recycler and index 1. That path goes around whatever the item view itself is wired to. If the row's click binding broke, the test would still pass. The screen also has the tvJumpToSign and tvJumpToLive views, which the test never touches. The class comment lists only groups, members and sign-in lists.

For the face-to-face case I can reuse the flow the main test already sets up. After the groups load, I tap tvJumpToSign and assert that the next started intent targets CampaignNativeSignActivity. I only check the component class name, not the extras. The sign screen's own behaviour is covered in CampaignNativeSignJobTest. Because the sign tap consumes one started intent, the group row tap after it still reads a fresh nextStarted. The order matters, though, so I keep the sign check before the row tap.

The online case needs its own test. I log in as teacher 301, build a schedule with the existing schedule(301, null) helper and call setIsOnline(true). I open it, settle, tap tvJumpToLive, and expect AliveTabActivity_ijk as the started component. That means importing it from the live module. I use settle() rather than waiting on the groupings call, because this test is only about the button, not the group list.

For the group row, I switch to tap(row(recycler, 1)). The sibling tests (CampaignJobTest, CampaignNativeSignJobTest) are moving the same way, away from invoking listeners or performClick directly and toward the shared tap and row helpers. CampaignJobTest also changes tabs by tapping the TabLayout tab instead of calling setCurrentItem on the ViewPager. So the tests now catch broken view wiring rather than just the listener logic. I also update the class doc to mention the sign-in and watch-live buttons. Still worth a look: whether the online-flag check gates tvJumpToLive's visibility or only its target. If it is visibility, tapping a hidden view may behave differently under the tap helper.